The grid sizing in PairsImageView uses the opaque locals div1 and div2 for the level dimensions. Their meaning also flips between portrait and landscape, which makes the layout hard to follow and easy to break. The code should read clearly in terms of rows and columns, with the behaviour left exactly as it is.

When the view computes the tile size, it reads two numbers per level from vSizes or hSizes and calls them div1 and div2. In the vertical branch, div1 divides the width and ends up in hCount, so it is the column count, and div2 divides the height minus bannerSize and becomes vCount, so it is the rows. In the horizontal branch the tables are ordered the other way: div1 divides the available height and becomes vCount, and div2 is checked against width and becomes hCount. The same name means different things in each branch. That is the real hazard here.

I'll rename the locals in each branch to rows and columns according to their role. I'll leave the table layout and the arithmetic alone, so hSizes keeps its rows-first order and vSizes stays columns-first. Reordering the tables themselves would touch data that other code may read, and that still needs a look. This is a pure rename. The integer divisions, the comparison order, and the maxSize clamp that follows stay the same. Any check only needs to confirm that _size, hCount and vCount come out unchanged for every level in both orientations.